The email sign-up screen (`Email_Join`) does not build cleanly against the Firebase Auth, Play services Tasks and Retrofit libraries we depend on. It refers to types and methods by short, unclear names (`l_2`, `wg.s_2`, `e()`, `r0()`, `c()`, `A0()` and similar) that are not part of those libraries' public APIs. That makes the sign-up flow hard to read, review or change. I want it written against the real, documented APIs, and I want its behaviour kept exactly as it is. That behaviour is: link an anonymous user, otherwise create an account, then register the account with our server.

Today `signUpWithEmail` checks whether there is a current Firebase user and whether that user is anonymous. If so, it builds an email credential and links it to that user; in every other case it creates a new email/password account. Both paths hand the result to a handler: `onLinkAccountResult` or `onSignUpResult`. On success, the handler calls `requestSignUpApi`, which builds a Retrofit client, calls `emailSignUp` with the uid, the instance token and the form fields, and reacts to success or failure. The logic is sound. The problem is that most library touchpoints use a name that is unclear and does not match the published API. For example, `FirebaseAuth.getInstance().e()` is used where the current user is meant, `r0()` where the anonymous check is meant, and `wg.b_2` stands where a Retrofit call type belongs.

The cause is only the naming, so the fix is a one-for-one rename to the documented API. I change nothing in the control flow. The substitutions are:
- `getCurrentUser`, `isAnonymous`, `EmailAuthProvider.getCredential`, `linkWithCredential`, `createUserWithEmailAndPassword` and `addOnCompleteListener` on the Firebase side
- `Task` with `isSuccessful` and `getException` for the results
- `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, then `create`, `Call`, `enqueue`, `Callback` and `Response` with `body()` and `isSuccessful()` on the network side
- `getUid` and `FirebaseInstanceId.getInstance().getToken()` for the request arguments

I could wrap these calls behind a shared helper, and the other activities suggest one might exist. I won't do that here, because it would mix restructuring into what should be a behaviour-neutral rename.

The imports follow the same mapping. The unclear `s9` and `wg` imports give way to `com.google.android.gms.tasks.Task`, the `retrofit2` types and `retrofit2.converter.gson.GsonConverterFactory`. The converter-gson artifact has to be on the classpath for that last import, so I still need to check the build configuration.

There are a few edge cases to keep intact. The handlers take a raw `Task`, so `getException()` returns a plain `Exception`. Rethrowing it means the surrounding try needs a catch broad enough for `Exception` after the specific Firebase catches like `FirebaseAuthWeakPasswordException`. I still need to look at the full catch chain to be sure it compiles. In `onLinkAccountResult`, the `Objects.requireNonNull` guard on the exception stays. In the response callback, the condition still requires both a non-null body and a successful response before it reads `isSuccess()`. The anonymous check before the "account changed" toast also stays as it is. `getToken()` is deprecated, but it keeps current behaviour, so I leave replacing it for later.

This is not isolated. `Email_Login` and the main page fragments use the same unclear names for Firebase, OkHttp, the logging interceptor, billing types and the fragment pager adapter. They need the same treatment so the project builds as a whole. I'll handle them as part of the same rename rather than leaving half the code on the old names.

A test should pin down three things:
- Branch selection: an anonymous current user leads to credential linking, while a non-anonymous or missing user leads to account creation.
- Result handling: a successful task triggers the server request and dismisses the progress dialog, and a failed task surfaces the mapped toast.
- Server response handling: a null body or an unsuccessful response takes the failure path, and an `UnknownHostException` in `onFailure` takes its dedicated branch.

These tests should pass the same way before and after the rename. The rename is meant to be invisible to users.